The evaluations list on the server-evaluation screen has two problems. When loading more, a later page that comes back with no entries does not tell the list that nothing more is left. And when the fragment's view is rebuilt, loading resumes from the old page rather than the start. Both should be fixed.

In the response handling of loadEvaluates, the branch that handles a result with data only calls loadMoreComplete and setNoMore(true) inside its inner check. When that inner check fails on a later page (probably an empty list), nothing happens. The recyclerView is never told there is no more data, so the load-more footer probably stays in its loading state and the user can keep triggering more loads. I am adding an else-if on page > 1 that calls setNoMore(true). On page 1 the existing paths still apply. I am not moving this into the outer "暂无评论数据" branch, because that branch covers the case where there are no comments at all, which is a different state.

The second problem is in onCreateView. It calls initViews and then loadEvaluates, but page is an instance field. When the Fragment instance survives and only its view is re-created, for example coming back from the back stack, page still holds its last value. The new, empty list would then be filled starting mid-way. I reset page to 1 right before the first load and note this in the existing comment. Tests should cover two things: an empty later page sets no-more, and re-creating the view fetches page 1.